The identifiers in this sprite-sheet class should be renamed to the vocabulary now used across the codebase. This covers the per-frame size and position tables, the count that sizes them, the buffer the palette is injected into, and the parameters of the CRC helper. Several other classes are getting the same kind of naming pass. Behaviour must stay exactly the same: sheets must load the same way, frames must draw from the same places, and palette swaps must produce byte-identical PNG data with valid CRCs. It is purely a readability and consistency change.

This class reads a sprite sheet from a DataInputStream. `readFrom` sets `useFrames` when the first byte is zero, then reads a short count. When `useFrames` is set, it reads that many pairs into one short array and that many pairs into a second array. Each array is interleaved, so the pair for frame i sits at i<<1 and (i<<1)+1. `drawFrame` takes the default clip width and height from the first array. It then either draws `frameImages[pIndex + count * currentPalette]` or, when `currentImage` is set, draws the region of that image starting at the coordinates in the second array. `getFrameWidth`/`getFrameHeight` expose the first array, and `shareFrom` and `release` copy or clear both arrays.

Palette swapping works on a byte buffer. `injectPalette` skips the 8-byte signature and reads each chunk's big-endian length. When the four type bytes are 80, 76, 84, 69 (the PLTE chunk), it copies `chunkLen` bytes of palette `pWhich` over the chunk data. It then calls `appendCrc(buf, pos, chunkLen + 4)` so the CRC covers the type and the data. `appendCrc` runs the table-driven CRC from -1, inverts the result, and writes it high byte first right after the span.

Nothing here is broken. The task is to bring the names in line with the rest of the project. The count becomes `columns`, the size table `srcRects`, the position table `dstRects`, the buffer parameter `pHeader`, and the CRC span parameters `commentIndex`/`commentLen`/`commentEnd`. I am keeping this a pure rename. I could tidy things while I'm here, for example replacing the interleaved short arrays with a small rect type, or giving `appendCrc` a length that excludes the type. But any of that would change the arithmetic at every use of i<<1 or chunkLen + 4, and that is exactly what must not move. The shifts, offsets, comparisons and loop bounds all stay as they are.

The fields, `injectPalette` and `appendCrc` are all private, so the blast radius is this file. I still need to check that no existing member already uses `columns`, `srcRects` or `dstRects`, which would cause shadowing or a clash. I also need to update every reference in one pass: the allocation of `frameImages` as `columns * paletteCount`, the palette-offset index in `drawFrame`, both read loops in `readFrom`, and the null-outs in `release`. The declarations at the bottom change too, and each keeps its type, so `columns` stays a short. The multiplication widens to int exactly as before. Local names like `pos` and `chunkLen` in `injectPalette` stay. The explanatory comments about the chunk layout still describe the code accurately and need no edits.

One thing to watch is the CRC helper. Its new parameter names describe a generic span, but callers must still pass the start of the chunk type and a length that includes the four type bytes. The CRC is still written at `start + length`. I'll leave the comment in `injectPalette` that spells this out, so the contract is not lost with the old names.

A test should pin down equivalence. Loading a sheet through `readFrom` should give the same `getFrameWidth`/`getFrameHeight` values for every index. Drawing with a negative clip should fall back to the stored size. After `setPalette` on a sheet with several palettes, the PLTE data should equal the chosen palette slice, and the four bytes after it should equal java.util.zip.CRC32 over the type and data, written big-endian. `shareFrom` followed by `release` should behave the same as before.